In the price screen's share code, the local variable that holds the valuation report link is named `evaluationId`, but what it holds is `mPriceKbbFragment.eval_report_url`, a URL that goes into the share text and becomes the share target. The name suggests an identifier and misleads anyone reading or changing the share logic, in both places the share is built (the share text button set up in onCreate and the second share path later on). Rename it so the name says it is the report URL. Share behaviour, text and target must stay exactly the same.

Both share paths in PriceActivity read `mPriceKbbFragment.eval_report_url` into a local named `evaluationId`. They then use it twice: appended to `share_content` after "请猛戳这里：", and passed to `umSNS_share.setTargetUrl`. Nothing treats it as an ID. It is used only as a link. The comment above the first block already calls it "the report URL", so the name disagrees with both the comment and the field. A future reader could easily assume it is a key to be combined with a base URL and "fix" it wrongly.

I'll rename it to `reportUrl` in both blocks. The name matches the field and the comment, and it reads naturally in the `setTargetUrl` call. I considered removing the local and reading the fragment field inline. But the value is used twice per block, and the local makes it clear that both uses take the same read of the field at tap time. I also considered pulling the duplicated share-building into one helper, since the second block says it builds the same share as the onCreate button. That is a bigger change with its own risk of behaviour drift, so I'm leaving the structure as it is and changing only the name.

Each variable is local to its own block, so the rename has no reach beyond these two places, and no other file needs to change. I should still search the activity for any other `evaluationId` that refers to the same value, so the naming stays consistent. Behaviour is unchanged, including when `eval_report_url` is null: the string concatenation and `setTargetUrl` get the same value as before. To confirm, a check on either share path should show that the share content ends its link sentence with the fragment's `eval_report_url`, and that the target URL equals that same value.